In the school dynamic detail comment box, typing past the five-line limit in the middle of the text throws the caret to the end of the comment. The extra character should be trimmed and the caret should stay where the user was typing, so mid-text editing works.

Right now, when commentEdit.getLineCount() exceeds 5, afterTextChanged builds a shortened string in one of two ways. If the selection is collapsed and strictly inside the text, it drops the character before the caret; otherwise it drops the last character. In both cases it then calls setText and moves the selection to the end. setText re-fires afterTextChanged, so trimming repeats one character at a time until the line count is 5 or less. The catch is that every pass after a mid-text trim also sends the caret to the end, and later passes then cut from the tail instead of at the insertion point.

For the mid-text case I'll call editable.delete(selEndIndex - 1, selEndIndex) on the Editable itself. That probably leaves the caret just past the next character to remove, so any repeated passes keep trimming where the user is typing. The end-of-text branch keeps setText plus moving the caret to the end, since there the end is the right place anyway. I'll rewrite the comment to match. Editing the Editable from inside the watcher re-enters afterTextChanged, but the line-count check stops the recursion. The toast stays the same. A test should paste into the middle of a five-line comment, then check that the tail text is intact and the caret stays near the insertion point.